The repository callbacks in the factory info view model are inline anonymous lambdas, so the handling for holder images, factory info, and the save success and failure paths has no name. Code outside the class, such as the callback dispatchers being set up across the app, cannot reach it. Each handler should be a named entry point that can be called statically with the view model instance. Every LiveData update must stay exactly as it is now.

Right now `holderImg` passes `Repository.holderImg` a lambda that posts to `holderImgBean`, and `getInfo_2` passes `Repository.factoryInfo` a lambda that posts to `info`. The save call passes `Repository.factoryEdit` two lambdas: success posts the reply string to `isSuccess`, and failure posts `true` to `isError`. None of these can be called from outside. The sibling view models and activities are getting the same treatment, so I'll follow their pattern. Each body moves into a private member, and a companion object exposes `@JvmStatic` functions that take the view model plus the callback value and return `Any`. A dispatcher can then call them uniformly. I considered making the members public, but static entries with the model as the first parameter fit the dispatchers better and keep the view model's own API unchanged.

For the save callbacks I'll put the logic directly in the companion functions, using `with(model)`, and have the lambdas pass `this`. Inside those plain lambdas, `this` should still resolve to the view model. I still need to check that `factoryEdit`'s failure callback really delivers a Boolean, because I'm typing that parameter that way. The failure detail is still dropped, which matches today. The `postValue` calls return Unit, so returning them as `Any` works. A test should confirm that each repository callback still posts the same value to the same LiveData, that failure always posts `true`, and that each static entry called with a model instance behaves like the original lambda.